Opening media from an activity has to wait until the needed runtime permissions are granted, and the permission helpers now live in a different package. The app's general permission utility class can only check whether a permission is held; it cannot ask for one and then continue. Callers need one call that asks through the activity's helper, then runs the work. A way to get the activity behind a wrapped context is also needed.

Today PermissionUtils can only answer whether a permission is held, through checkSelfPermission2 and hasStoragePermission, which reach checkPermission by reflection. MediaOpener is moving to import PermissionUtils from app.util and PermissionHost from the permission package, and it calls runWithPermission with the result of getPermissionHelper(). So this class needs an entry point that takes an activity, a PermissionHelper, a Runnable and varargs permissions. When a helper is present I hand the whole job to PermissionHelper.requestPermissions, which already tracks request codes and runs the action after the grant. I keep runWithPermission as a thin alias so the MediaOpener calls compile as written.

When there is no helper I do not call activity.requestPermissions myself, because nothing would route the result back to the action. Instead I run the action only if every permission already passes checkSelfPermission2, and otherwise I drop it quietly. A null action is tolerated. With no permissions and no helper, the action runs. I am also adding findActivity, which walks getBaseContext through ContextWrapper layers and returns null when no Activity turns up, for example with the application context. Tests should cover delegation to the helper, the no-helper path with permissions granted and missing, and findActivity on nested wrappers and on a non-activity context.